The subscription section of the profile settings does not work end to end. A user without a plan needs a way from there to the paywall. A subscribed user should see which plan they are on (for example monthly), the price that applies after the trial and when the subscription expires, and should be able to open the customer center to manage it. This behaviour needs integration test coverage against the test server, next to the existing paywall and plugin tests, so that the billing-related screens do not silently break.

The test class already covers two flows. One is the paywall shown on launch through `ShowPaywallOnLaunchUseCase` and `PaywallStore`. The other is the plugin install guide, which ends by checking that a `https://` link landed on the clipboard. Nothing exercises the subscription settings screen. I want one scenario that runs through both states of that screen on a signed-in session. For that, the Koin graph from `signedIn(server, ...)` needs `personalityModule` and `domainModule`, and RevenueCat has to be initialised through `InitRevenueCatUseCase` before any view model reads purchase data.

For the unpaid case, sending `SubscriptionSettingsIntent.Subscribe` should make `PaywallStore.screen()` emit true, and `isSubscriptionActive` should stay false. For the paid case, the purchases test double has to report an active monthly product with a known expiry and price. It probably needs a way to set that state, which I still have to add. I then take a fresh `SubscriptionSettingsViewModel` from Koin rather than reusing the first one. The view model probably loads subscription info when it is created, and a new instance keeps the test from depending on whether it listens for changes. Because loading is asynchronous, I wait until the state becomes active instead of asserting right away.

The assertions should pin down a few things. The plan type maps to `MONTHLY`. The price shown after the trial is exactly the string the store reports. The expiration date is formatted so that the year appears; I check for "2030" instead of the full string so the test does not depend on locale. `ObserveUserUseCase` should report the paid status as well, so the user state and the screen agree. Finally, `ManageSubscription` should set `showCustomerCenter`. Beyond the test, the view model, its intents, `SubscriptionInfo`, the Koin registrations and the test double all still need a look, and probably changes.